The effect option classes describe their settings with a patchwork of annotation names and attributes. Choice lists, label ids and ranges are each written several different ways, so every reader and tool has to handle each spelling. In the text-style effect, some field names also do not match what the settings hold. I want one consistent annotation vocabulary across the effects, and field names here that fit their meaning. Ids, indexes and defaults must not change.

Today TextStyle marks its enumerated settings with @Choices(value = …) and its border width with @OptionKey(id, description). Other effects spell the same ideas as @Control(group), @Choices(options), @bA/@bC, @ControlLabel, label=, hint= and others. I am settling on one set throughout: @OptionKey(id, labelId), @TypeRef(value), @Setting(index), @IntRange and @StringRef. In this class that means @Choices becomes @TypeRef for OutlineMode and AlignmentMode, and description becomes labelId for border width 10001060/10001061. Every option id, setting index and default value stays exactly as it is.

I am also renaming fields. style becomes variant and alignment becomes mode, to match names like mode in GradientParams. primaryColor and secondaryColor become color1 and color2. The settings at indexes 5 and 6, with keys 10001058 and 10001059, are currently named offsetX and offsetY and documented as offsets. I am treating them as a third and fourth color, so they become color3 and color4 and their doc comments change to match. The isActive comment mentions secondaryColor, so it now says color2. I could keep the old field names and change only the annotations, but leaving offset names on what I read as color slots would keep the confusion.

Anything that reads these fields by name has to follow the renames. TextStyleHandler probably does, and any reflection over field names still needs a look. A test should read TextStyle through reflection and check four things: each renamed field keeps its @OptionKey id, labelId 10001061 is in place, the @TypeRef classes are still OutlineMode and AlignmentMode, and the defaults are unchanged, for example 0xFF30331F and 0xFF00FF55 for color1 and color2, 0 for color3 and color4, and 2 for borderWidth.